The order-status polling that runs after an order is placed on the checkout screen does not match that screen's current state: it uses a property the activity no longer has. It should read and update the order the screen holds, so the checkout reflects the server's status.

Every 2.5 s, the polling loop in SuspendingTask reads `pC.paymentInfo`. It stops without a request if that is null, if its status is already "paid", or if `prefs.userId` is missing. Otherwise it calls `getPaymentOrderStatus` with the stored `orderId`, and on success writes the fresh result back to `pC.paymentInfo` before branching on `fresh.status`. The checkout activity keeps the current order in `orderInfo`, a `PaymentOrderInfo?` field that the open-checkout button also reads. So the loop has to use that same field.

I could add a `paymentInfo` alias on the activity, but that leaves two names for one piece of state. Renaming the read and the write here is simpler and keeps one source of truth. The related renames elsewhere (`btnCreateOrder`, `progressBar`, the companion and dialog types) are handled in their own files.

A test should check three things. After a successful poll, `orderInfo` holds the fresh order and the next request uses its `orderId`. A null `orderInfo`, or a "paid" status, ends polling with no request. A failure leaves `orderInfo` unchanged.